Record ids for purchase reversals, stock movements and other entities come from an IdGenerator helper. We want the app to stop depending on it and generate these ids straight from the standard library's random UUIDs, consistently everywhere, so id creation needs no project-specific helper.

In cancelPurchase, both the reversal Purchase row (the one with negated quantities) and the StockMovement row take their id from IdGenerator.newId(). The same call appears across the codebase: sale details, inventory adjustments and their reversals, businesses, employees, fiado payments, commission expenses and support messages. I plan to replace each call with UUID.randomUUID().toString() and add the java.util.UUID import where a file lacks it. I am not going to route the UUID call through a new shared wrapper, because the aim is to drop the indirection, not to move it somewhere else.

Nothing else in cancelPurchase should change. Existing ids already stored are probably still plain strings. Before the helper goes away I still need to check that no code parses ids in IdGenerator's format and that no other callers remain. A test should check that cancelling a purchase writes a reversal and a movement with distinct, non-blank UUID-formatted ids that differ from the original purchase id.